When the final-offer request in the in-session offer screen fails, nothing happens: the error is swallowed and the user gets no feedback. The failure should be reported with the same generic "something went wrong" alert that other screens use, without crashing if the screen has gone away.

Right now the Volley request in ViewFinalOffer_inSession has an onErrorResponse that is completely empty. A network or server failure leaves the screen as it was, with no message. The call and directions handlers wait on an offer field that is only set when the response arrives, so they also stay inert, and the user has no idea why. Other fragments such as MedicalList and MedicalOrders are getting the generic alert from AlertClass.something_wrong for their failure paths. Using the same helper here keeps the wording and behaviour consistent, and it is better than writing a new dialog by hand. This fragment already holds an alertDialog field, but I'd rather reuse the shared helper.

I'll add an AlertClass field, import utils.AlertClass, and call something_wrong from the error listener. The callback can fire after the fragment is detached, so getActivity() may be null. I guard on that so no dialog is built without a context. A test should check two things. A failed request shows the alert while the fragment is attached. A failure that arrives after the fragment is detached does not throw.